On the blocked contacts screen, two blocked contacts can have the same name, for example two people both called "sam". If the list is filtered by typing in the search box and the user taps unblock on one of the rows, the app has to unblock exactly that contact. It must not unblock the other one or pick a row by name. Today no test covers this case, so a mix-up between search results and the full list could unblock the wrong person unnoticed. That needs a regression test covering both the local contact state and the server-side unblock.

The blocked list in BlockContactsListActivity reads contacts from Room, shows them in rvBlockContacts, and lets the user filter them with etSearchBlocked. Each row has a btnInvite button that unblocks that contact. Two things could go wrong there. A click handler could use the adapter position against the unfiltered list. Or the lookup could go by name instead of id. With duplicate names, either one would quietly unblock the wrong user. I want a test that makes that failure show up rather than one that just happens to pass.

In PeopleScreensTest I register a uniquely named user plus two users both named "sam", sign in as the first, and insert both sams into the local DB as ContactsData with blocked "1". Then I open the screen and wait for two rows. Typing "sa" into the search keeps both rows, so the filtered path runs but still has more than one candidate. I tap the second row. I take the expected id from the second blocked entry of getAllContactsFromLocalDb, called through runBlocking since it is a suspend function. This assumes the adapter orders rows the same way as that query, which I should check against the activity.

The assertions are these. The list drops to one row. The tapped contact's blocked flag in Room is now "0", and I look it up by id so the other sam cannot satisfy it. The stub server logs "user A unblocked user <id>" for that id. Checking both the local state and the server log catches a mismatch between them. That covers both the UI update and the server call. The new imports, ContactsData and runBlocking, are the only other change to the file.